Two tests in ListScreenTest check that pasting the Pictures folder into the storage root shows a toast, reopens the list exactly once and displays the expected rows. One is the normal paste, the other dismisses the progress dialog with back. They repeat the same waiting and checking steps and differ only in the percentages they expect. That copy-paste makes the tests harder to keep in step. I want that shared expectation stated once and reused by both tests. Neither test should lose any checking.

Right now both paste tests do the same steps. They wait with Driver.waitFor until the latest toast reads "Pictures was pasted to" plus a newline and root.getPath(). They keep the current list as `copied` and move to Driver.next(copied). They assert that `copied` started no further activity. Then they compare rows() against a fixed list that begins with the "Current folder: … {0.2%} folder" header. The only real difference is the three entry rows. The plain paste expects 45.3%/27.3%/27.3% and the back-pressed one expects 45.4%/27.2%/27.2%. In the plain test, the progress-not-showing and 1_Pictures/q.png checks sit between the wait and the list checks.

I'll pull this sequence into one helper that takes the entry rows as varargs. It builds the expected list from the shared header followed by those entries and asserts it against rows(). A helper that took the full row list would repeat the header at each call site. Passing only the entries keeps the header in one place. The percentages have to stay per-call, because the two paths clearly leave slightly different sizes.

One edge case is ordering in the plain paste test. The helper waits for the toast and reopens the list before the assertFalse on the progress dialog and the file-exists check. Those checks now run after the list comparison instead of before it. That should be fine, since the copy has finished by then. The helper needs List and ArrayList imported, which I should confirm. Both tests must still pin down the same things as today: the toast text, exactly one reopen with no extra activity, and the exact row contents including the header.